The trade status screen reaches login state, the token, the user, the account list, the broker name and the service phone through a `client` object. The neighbouring trade fragments are moving to one shared trade session and account holder with clearer names, and this screen still uses the old access paths and method names. It should read and write all of that state through the shared session, so every trade screen agrees on one source. What users see must not change: the redirect to the trade page, the open-account button, the broker title, the progress panels and the service phone dial.

Today this fragment reaches trade state in nineteen places through `client`. `initViews` sends the user straight to `TradeFragment` when `client.hasTradeAccount()` is true, and it does this before `super.initViews`. `loadUserInfo`, `loadAccountListData` and `loadAccountProgressData` each return early when `client.isLogin()` is false, and each sends `client.getToken()` with its request. The open-account button reads `client.getDefaultAccount()` for its first text and `client.getCurrentAccount()` on click. Account type 5 sends the user to the fund pages. The service phone tip and the dial intent both read `client.getServicePhone()`.

The other order fragments are being moved onto a shared account holder. There `tradeAccount` becomes `mTradeAccount`, and `TradeRelatedOrdersFragment` stops reading `session.getServer()` and `session.getAccount()` and uses the holder's broker type and token instead. If this fragment keeps `client`, two access paths to the same login and account state live side by side. So I am renaming its accesses to `tradeSession` and moving to that object's method names. A thin adapter that keeps `client` around would leave the split in place, so I am not doing that.

Most calls map one to one: `isLogin`, `getToken`, `getUserId`, `setUser`, `getCurrentAccount`, `getAccountType`, `getUser`, `getBrokerName`, `getServicePhone`. Three calls have new names, and I want to check each against its implementation rather than trust the name. `hasTradeAccount` becomes `isNewAccountOpened`. It still has to be true exactly when the user already holds a trade account, because it decides whether `initViews` returns before inflating any panel. `getDefaultAccount` becomes `getRecommendedAccount`, and it has to return the same bean, or null when there is none, so the button keeps its layout text until the list loads. `setAccountListInfo` becomes `setAccountList`, and it must store the list before `getCurrentAccount()` is called next, because the button text and the title are taken from the account that was just loaded.

Some behaviour has to stay as it is. `loadUserInfo` captures the token before the request and writes it back onto the returned `User` only when it is not empty. That capture must still come from the session before the call, not after. `onAccountSelected` still checks account type 5 first and then `getNew_account_status() == 1000`, and otherwise it updates the title from the broker name and reloads progress. The dial intent still reads the phone number at tap time and does not use the value captured when the view was built.

Beyond this file, `TradeBaseModuleFragment`, or wherever `client` was declared, has to provide `tradeSession`. Every other subclass that still uses `client` probably needs the same rename. The order fragments are changing alongside: `timestamp` becomes `mTimestamp`, `cancelOrder` gains an order-number argument, and `reportOrderAction` becomes `trackOrderAction`. Before I finish I still need to search the project for any remaining `client.` trade calls.

A test should pin down the following. With an opened account, `initViews` goes to `TradeFragment` and inflates no panel. When the user is logged out, all three loaders return without making a request. A non-empty token captured before `loadUserInfo` ends up on the stored user, and an empty one leaves the returned token alone. After `loadAccountListData`, the button and the title show the status and broker of the newly current account. Account type 5 goes to the fund page both on activity creation and on account selection. The dial intent uses the service phone that the session returns at the time of the click.